The card/certificate update thread has become awkward to read. Local names mix naming styles (`new_cards`, `new_certificates`), the loop variable in the field-by-field comparison is just `key1`, a caught exception is `e2`, and the lookup of the "system" user carries a cast that adds nothing. The change-log thread has the same kind of clutter (`u1`, `e1`, redundant casts). I want both files tidied to ordinary Java naming with the needless casts gone, so they are easier to maintain and review. Runtime behaviour must stay exactly the same.

The run method of MPIUpdateCardOrCertificateThread pulls "cards" and "certificates" lists out of persondata and loads the existing rows for the mpiId. It keys them by type code plus number and compares each incoming record against the stored one. After MPIUtil.filterNulForMap drops null fields, it walks the incoming keys. On the first field whose value differs under Objects.equals, it merges the whole incoming map into the stored record and updates. The logic is fine. The problem is the names: `new_cards` and `new_certificates` are snake_case in an otherwise camelCase file, and `key1` sits right next to an outer `key` that means something different. The outer one is the composite type_number key; `key1` is a single column name.

I am keeping this to renames and cast removal, with no reshaping of the loops. Pulling the card and certificate branches into one shared helper is tempting, since they are nearly identical. But that is a behavioural refactor with its own risk and should be reviewed separately. Here the goal is only readability with zero semantic change. So `new_cards` becomes `newCards` and `new_certificates` becomes `newCertificates`, and the Chinese comments that mention them change to match so they don't point at names that no longer exist. The inner loop variable becomes `field`. It reads correctly as "for each field of the incoming record" and no longer looks like a sibling of `key`. I need to check that `field` doesn't collide with anything in scope. There is a map called `fields` for the DAO query, which is a different identifier, so no shadowing and no compile error.

In authorization I rename `e2` to `e` and drop the `(User)` cast on `UserController.instance().get("system")`. The cast can only go if `get` already returns `User`, or a generic type the compiler infers as `User`. I still need to look at UserController to confirm that. If it returns Object, removing the cast breaks compilation and the cast has to stay. I also need to check that `e` isn't already a name in that method, so the catch parameter doesn't clash.

ChangeLogThread has the same problems and belongs in the same pass. In the transaction catch `e1` becomes `e`. In authorization `u1` becomes `user` and the `(User)` cast on `get("serviceUser")` goes, on the same return-type condition as above. The `(UserRoleToken[])` cast around `urs.toArray(new UserRoleToken[urs.size()])` also goes. The typed toArray overload already returns `UserRoleToken[]`, so indexing `[0]` on it directly is equivalent. Every use of `u1` has to be updated, including the null check, `getUserRoleTokens()` and the `ctx.putCtx("user", ...)` call. Missing one would fail to compile rather than change behaviour.

Edge cases come down to making sure nothing observable moves. The console output, the order of the comparison, the early exit on the first differing field, and the null-filtering before comparison all stay as they are. The null handling in authorization stays the same too: a failed lookup leaves the user null and returns false. The catch blocks still print or log the same exception; only the local name differs. Renaming locals and catch parameters doesn't affect bytecode semantics or reflection-visible API. None of these are fields or method signatures, so nothing outside these files should need to change.

For testing, the main check is that both classes compile against the real UserController signature, since that is the only change that could fail. Beyond that, any existing test of the card/certificate update path should pass unchanged. It should cover three cases: an incoming card with a matching key and one differing field gets a single update, a matching key with identical fields gets no write, and a new key leads to an insert. Authorization should still return false and leave the context alone when the lookup throws.